The helper classes around ReadListPanel still call their back-reference "fragment", even though ReadListPanel is a panel. The name misleads readers. I want every helper to refer to it as a panel, so the code matches what the object actually is. Behaviour must not change.

BannerPagerAdapter keeps a final field named fragment that points to the ReadListPanel, and both of its constructors take a parameter with the same name. The click, touch, tab, refresh, scroll-handler and page-change helpers follow the same pattern and reach into ReadListPanel through that field: swipeLayout, bannerPager, shufflings, titleView, autoScrollHandler, activity and openLink. The name probably dates from when the panel was a Fragment, and it now misleads. I'm renaming the field and the constructor parameters to panel throughout, rather than giving each helper its own name, so they all stay consistent.

This is a pure rename. The field stays final and package-visible, and the two-argument constructor still delegates with width 1. Other panel members the helpers use are being renamed too: the refresh listener now passes panel.listCallback to CommentPageLoader.loadPage, and the tab listener reads panel.tabTagIds, with its comment updated to match. Those renamed members have to exist on ReadListPanel, and any other code reading the old fields needs a look. The project only needs to compile, and the banners, swipe refresh and tabs should behave exactly as before.